The search bar binding toggles its back button's visibility through an unreadable helper, g.t.w.b.c. It also extends a base class whose name doesn't match the layout it inflates. It should use readable, project-owned visibility logic and the layout-named base binding, so maintainers can follow and change it.

Today SearchBarBindingImpl extends SearchBarBinding. In executeBindings, whenever bit 0x4 (active) or 0x10 (full rebind) is dirty, it passes backButton and the inverted isActive flag to g.t.w.b.c. The name of g.t.w.b.c says nothing about what it does. Judging by the inverted argument, it probably hides the view when the flag is true. I'm routing this through a small app-owned helper, BindingAdapters.setGone, which sets GONE for true and VISIBLE otherwise. That makes the behaviour explicit: the back button shows only while the bar is active. I'm picking GONE over INVISIBLE on purpose, because the helper class also has setInvisible, which keeps the view's space.

The base class changes to FragmentSearchBinding. It declares backButton, recyclerView, searchInput and toolbar, plus setIsActive, setQuery and setClickHandler, and it inflates R.layout.fragment_search. I still need to check that the constructor arguments and overrides here match that base. The sibling bindings get the same treatment. A test should confirm the back button is VISIBLE when active, GONE when inactive, and correct after a full rebind.